A registration button whose JSON lacks any of url, button_label, header or sub_header renders as nothing at all. Missing fields should instead count as empty, with the label still falling back to "Register". Only JSON that fails to parse should drop the button.

Right now createRegistrationButtons parses the button JSON and reads url, button_label, header and sub_header with getString. getString throws when a key is absent, so the whole try block is abandoned and registrationButtons stays "". One optional field left out costs the user the entire button, even when url and label are present. I want each missing key to read as empty. JSONObject.optString does that, returning "" for an absent key rather than throwing. The existing defaults then take care of the rest: an empty button_label becomes "Register", and the other fields stay empty.

The null checks after each read probably never fire now, because optString does not return null. They do no harm, so I leave them. A key that is present with an explicit JSON null may come back as the string "null" from optString. I still need to check whether that case matters. The Javadoc has to change too. It should say that missing fields read as empty and that only unparseable JSON gives an empty string.

Tests should cover three cases. JSON missing sub_header should still produce a button. A missing label should show "Register". Malformed JSON should still yield "".